The splash screen chooses between the pattern screen and login by checking only for a stored pattern. It should send a returning user to the pattern screen only when an access token from an earlier login is stored, and otherwise to login. The splash-driven tests need to describe a real earlier login.

Today SplashFragment.run reads PREF_KEY_PATTERN from the view model's prefs. If it is non-empty, it enqueues the splash_to_pattern action, and otherwise splash_to_login. A leftover pattern with no access token therefore lands on the pattern screen as if the user were still signed in. I am moving the decision into the view model's coroutine route, ViewModelCoroutineLambda case 9, launched through CoroutineLauncher in the fragment's lifecycle scope. That keeps it with the rest of the login flow instead of reading prefs inline. Route 9 still needs a look to confirm it checks the access token and not only the pattern.

The tests that go through the splash now need a token as well. MainFragmentTest seeds a base URL, a pattern, authentication method and roles. It must also store PREF_KEY_ACCESS_TOKEN, or the splash would open login and the test would never reach the main menu. PatternFragmentTest needs the same token in its setup and in the per-role loop. A test should pin down that a token plus pattern opens the pattern screen.